The dialog runnables and listeners still refer to dialogCenter members by their old names: the list push index, the pending show count, the push-type fields and the touch-state enum. Those names no longer line up with dialogCenter's current members, so these callers need to use the current names, keeping the show and touch behaviour unchanged.

In ListShowRunnable, run() resets listPushIndex to -1, wires the click and selection listeners, sets showFlag to 2, bumps showRequestCount so the next DialogCheckRunnable shows the dialog, and sets the touch state to TOUCHE_OK. The logic is fine. Only the names it uses are stale. dialogCenter's members are probably now listTouchState, pendingCount, cellTouchState, dialogState and so on, and the touch-state enum is reached as dialogCenter$TOUCHE_STATE_TYPE. That form is unusual, and I still need to check how it resolves before relying on it.

I am renaming the references in place rather than adding aliases on dialogCenter. Aliases would leave two names for the same counter, and pendingCount must stay balanced between the increments here and in WebDialogEndRunnable and the decrement in DialogCheckRunnable. The same renames go into DialogCheckRunnable, DialogClearRunnable (removeLayout, updateFocus), ButtonTouchListener, ListItemClickListener and ListItemSelectedListener (rootContext), and the comments that name these fields need updating too.

A test should pin down that opening a list still sets listTouchState to -1 and adds exactly one to pendingCount. It should also check that one DialogCheckRunnable pass brings pendingCount back down and sets the slot's showFlag to 999.